The reading repository no longer matches the models it uses. It passes a nullable image to OCR, builds the reading result with an outdated id field name, and queues pending readings with stale status and operation field names. Bring it in line so the app builds and queued readings carry the right data.

Today `sendToOcr` takes a nullable `imageBase64` and wraps it in `OcrRequest`. The success path builds `ReadingResult` with `readingId`. The two places that queue offline work build the pending entity with `status` and `operationType`: one for a manual value, one for a "delete_today" entry with value 0. The pending entity now uses `syncStatus` and `operation`. The generated DAO binds those columns, marks rows with `syncStatus = 'uploading'`, and the pending screen reads `item.syncStatus` and `item.operation`. So the old names here no longer compile. Renaming the arguments is simpler than keeping aliases on the entity.

The `ReadingResult` rename to `id` probably mirrors a change in that domain model, which I still need to check. Making the OCR parameter non-null matches what `OcrRequest` probably expects, and callers passing null need a look. A test should pin down that a queued delete carries `operation = "delete_today"` and `syncStatus = "pending"`, and that a manual save stores "pending" with its photo path.